The page that rebuilds the current request's query string into a link writes parameter names and values into the markup exactly as received. A quote or angle bracket in any parameter breaks the attribute and the surrounding table. Names and values should appear HTML-escaped so the page always renders correctly.

The code walks request.getParameterNames() and appends each name, an "=", and request.getParameter(name) into buf2, joined by "?" and "&". The result sits inside a double-quoted attribute that is then closed with `">` before the td. Because the raw strings go straight in, a quote, "<", ">" or "&" in a name or value ends the attribute early or injects markup. I plan to wrap every name and value in StringUtils.escapeForHTML, in both the first-parameter branch and the loop. URL-encoding is the other obvious option, but this string is emitted as markup, not parsed as a URL. HTML escaping fits that context, and browsers still decode it back to the same query string, including "&amp;".

I should check how escapeForHTML handles null, since getParameter can return null. I also want to use the same helper wherever else this file echoes parameters. A test should send a parameter whose name and value contain a quote, angle brackets and an ampersand, and check that they come out escaped and the link still resolves to the original parameters.